Two problems in the shared request base class. The three-argument delete(url, params, callback) sends a PUT, so any caller using that shortcut reaches the wrong endpoint behaviour; it should send a DELETE like the four-argument form. Also, file and bitmap uploads switch the static multipart setting on for their whole send and only switch it back afterwards. Because the setting is shared by every thread, an ordinary request built meanwhile on another thread can silently go out as multipart instead of url-encoded. Uploads should no longer affect how any other request is encoded.

The three-argument delete simply forwards to put(url, null, params, callback), which looks like a copy-and-paste slip from the put overloads just above it. The four-argument delete already exists, so the fix is to forward to that one with null headers. Nothing else needs to move for this part.

The upload problem comes from multipart being a public static boolean. uploadFiles saves the old value, forces it true, calls buildRequest, attaches the files, calls asString and only then restores the flag. uploadBitmaps does the same inside a freshly started thread, restoring after the parts are added and the request is fired. Throughout that window any other thread calling buildRequest for a POST or PUT reads true and encodes its params as multipart fields. Two overlapping uploads can also interleave their save and restore so the flag ends up stuck at true.

The flag only matters while buildRequest reads it, so I want the force, the build and the restore to sit together inside one synchronized block on BaseRequest.class, and the file or bitmap parts to be attached after leaving it. I could pass a multipart argument down to buildRequest instead, but the flag is public and callers may set it directly, so keeping it and narrowing the window is the smaller change. For the lock to keep other builds from seeing the forced value, buildRequest itself has to take the same class lock; I need to check that it does, and if it is not already guarded that way, add it. Java locks are reentrant, so nesting the call inside the block is fine. The multipart field's doc comment and the uploadFiles comment both describe the old "restored after sending" behaviour and have to be rewritten to say the flag is restored right after the build under the class lock.

A test should pin down the delete fix: build a bare BaseRequest subclass, call the three-argument delete against the member endpoint with a wrong password, wait for the answer and expect the failure response that only the DELETE handler produces. The race is timing-dependent and hard to reproduce in a unit test, so for that I rely on reading the code and checking that multipart holds its previous value once an upload call returns.